Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". The lookup already returns the assigned type, so the casts are noise, and lint and the IDE flag them as redundant. In the challan details screen this covers the toolbar and every field set up in onCreate. The wish is for these lookups to read as plain assignments, with no change in behaviour, so that warnings are cut down and the setup code is easier to scan.

In ChallanDetailsActivity's onCreate, the toolbar and the fields contentLayout, disclaimerTextView, oopsTextView, noResultTextView, recyclerView, vehicleDetailsCard and checkDetailsCard are all looked up with an explicit cast to Toolbar, LinearLayout, TextView, RecyclerView or CardView. The emptyLayout lookup just above them already has no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, which would make the casts redundant. I expect that form comes from the support library base class the activity inherits, but I will confirm it before relying on it.

The fix is to drop the casts where the result is assigned straight to a typed variable or field. I will leave the casts on toolbar.findViewById(R.id.action_bar_title) alone. Those calls are chained directly into setText, so there is no assignment for the compiler to infer a type from, and the casts are still needed there. Adding local variables would be more churn than this change is meant to carry. Runtime behaviour stays the same, because a generic lookup still casts, just implicitly. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities: CarModelsActivity, CarBrandsActivity, CarModelDetailsActivity, CarVariantDetailsActivity, the exam and DL info screens, and one redundant Model_QuestionBank cast on a list get. No new test is needed beyond making sure the project still compiles and each screen still inflates. If the field types and the layout view types disagree anywhere, that mismatch existed before this change too.